The end-of-over banner code in GameplayScreen uses opaque names: cWICKED, prepare, layoutPage, reset2, bitmapData, box, downIndex, scrollLimit. This makes the banner hard to follow and to test. The banner's fields and methods should get names that say what they do, and the comments and tests that point to them should be updated to match.

Today the banner lives in GameplayScreen under names that hide its purpose. cWICKED builds the banner's bytes with their "\f<style>=" marks and '\n'. prepare copies those bytes into bitmapData and calls layoutPage. reset2 clears bitmapData, resets box and clears the banner flags. downIndex and scrollLimit both start at Game.screenWidth and are probably the text's and bar's x positions. I am renaming these to buildBannerText, prepareBanner, layoutBanner, clearBanner, bannerText, bannerBox, bannerTextX and bannerBarX, and drawPage to drawBanner. The behaviour stays exactly the same.

The renames reach beyond GameplayScreen. GameLoopUpdater checks bannerText == null and calls drawBanner and clearBanner. BannerTest, ScenarioTest and InGameMenuTest call these members directly. TextFont's comments on textHeight and runs point to GameplayScreen.layoutPage and cWICKED, so they have to follow the new names, or they will point at methods that no longer exist. Since nothing changes in behaviour, the existing BannerTest assertions stay the check: the box's height equals three lines of font 4, and the text's width equals its wider line.